The chat on the home page does not reflect the concierge's status. The chat's title should follow the title the concierge gives for the page, the event tracker should come with that status, and the chat should stop showing as loading and accept input once home has loaded.

ChatViewImpl currently only keeps things like the badge number. It has no way to take the concierge's status for the page, and nothing clears its loading state when home finishes loading. The ChatView contract is gaining two callbacks for this, so ChatViewImpl has to override both. Any other ChatView implementations probably need the same overrides, and that still needs a look.

For the status, I apply the concierge's title only when it is non-null, so a status without a title leaves the current one alone. The tracker is different: I assign it as given, so a null tracker clears the old one. I deliver title and tracker in one call rather than through separate setters, because they belong to the same status update and should never get out of step. The home-loaded callback just calls the existing setLoading(false), so I add no new loading logic.

Tests should check three things. A null status title keeps the existing title. The event tracker is replaced, including by null. After the home-loaded callback, the view is no longer loading.